The recents list ("Recenti") is supposed to show the last visited drug sheets, newest first. It gets that order wrong. A sheet reached with the "previous" button, or opened by product name without formulation data, is added at the end of the stored list instead of the front. Such visits can show up in the wrong place or drop out of the last ten. The "previous" path also skips some sheets that were never visited, because its duplicate check is too loose. Every way of reaching a sheet should record it the same way, on phone and tablet.

The recents are kept as one preference string, "idRecenti". Entries are separated by "%&%", and each entry's fields are separated by "&%&", with formulation and form joined by ";". The "next" handlers in SchedaFarmacoActivity and SchedaFarmacoActivityTab prepend the full id/code/formulation;form entry, and they check for duplicates against that whole entry. The "previous" handlers in both activities do neither: they test only `id.contains(idFarmaco)` and append at the end. The fallback that finds a product by name alone also appends the bare `nomeFarmaco` at the end. So the stored order depends on which button or path brought the user to the sheet.

The cause is plain inconsistency between writers of the same string. I could make RecentiActivity sort or reverse on read, but with some writers prepending and others appending, no read-side rule recovers the true visit order. The simpler fix is to make every writer behave like the "next" handler. That means prepending in the "previous" handlers and the by-name paths of both activities. The "previous" handlers also get the full-entry duplicate test. A bare substring test on idFarmaco can wrongly treat a new drug as already present when its id happens to occur inside another stored entry.

Edge cases: the by-name path stays a bare name and keeps its name-only contains test. I am only moving it to the front. The default text "Non hai visitato nessuna scheda farmaco" now always trails the list instead of sometimes sitting between entries. How RecentiActivity treats that trailing text still needs a look. The explanatory comments in both activities describe the old append-at-end behaviour and the contrast with the "next" handler, so they have to be reworded.

The test helper `visitCompany` only starts at row 1 and walks forward with "next", so the broken paths are never exercised. I'll give it a starting row and a step direction, and pick the "previous" button id for phone or tablet when the step is negative. The main recents test then visits BETA forward over six sheets. It visits ACME backward from row 4 over four sheets. It opens ALFA PHARMA's ANTIFLU by name and reads its formulation from the phone sheet. It ends with one ZETA sheet. That is twelve visits, so the list of the last ten should drop the oldest BETA entries. The list should also show the "previous" and by-name visits in true newest-first order.

The tablet test only needs the new call signature, with row 1 and step 1. The test should pin down the exact order and contents of the ten rows, and that tapping one opens its sheet. Before the fix this order would break at the ACME and ANTIFLU entries.